In the Divine Scion prestige class, unchecking a specialization choice leaves the pending choice stuck at the level where it was added, unless that is level 0. Deselecting should clear the choice from that level so the character's specials stay correct.

There are two methods in DivineScion with the same toggle pattern. When the box is checked, they put the key into hashMapClassSpecialChoices[chosenLevel] and register the selectable items in hashMapHashMapSpecialChoiceItems. When it is unchecked, they remove the key from hashMapClassSpecialChoices[0] instead of [chosenLevel]. So any choice added at a level other than 0 stays in that level's map with a null value after deselection. Its item list, though, is gone from hashMapHashMapSpecialChoiceItems. Code that later walks the level maps probably sees an unresolved choice with no options.

The fix is to remove from the same index that the add used, in both methods. Adding a loop that removes from every level would also work, but it would hide the mismatch rather than fix it. It also assumes the key cannot be valid at other levels. One edge case needs care: chosenLevel must hold the same value when the box is unchecked as when it was checked. I should confirm that it is not recomputed in a way that could differ. A test should check a choice at a non-zero level, then uncheck it, and assert that the key is absent from that level's map and from the items map. It should do this for both methods.